When I try to turn off the PIN lock in preferences and enter a wrong PIN, the error dialog appears. If I press Cancel there, the lock checkbox stays in the state I tried to change it to, even though the lock is still saved as on. The checkbox should show the real lock state again.

Right now the error dialog for a wrong PIN has a Cancel button with a null listener, so it closes and does nothing else. By then the checkbox click has already flipped mLockCheckBox, but LOCK_PREF in settings has not changed. The screen and the stored value now disagree, and the next click on the checkbox starts from the wrong state. The fix is for Cancel to set mLockCheckBox back to settings.getBoolean(LOCK_PREF, false). I read the value from the saved setting instead of just inverting the checkbox, so the result is right whichever way the user was toggling. Back or an outside tap would close the dialog without calling that listener, so I also make the dialog non-cancelable. That leaves Cancel and Retry as the only ways out, and Retry keeps its current behaviour.

The test should turn the lock on, click the checkbox, enter a wrong PIN such as "0000", and cancel the error dialog. It should then click the checkbox again, cancel that dialog, and assert that lock_activated is still true.